The item-click handler that routes list taps across the car model picker, year and brand screens, trip fuel list, contacts dial prompt and parking list is hard to read and review. Its parameters and locals carry meaningless names such as i10, j10, i11, j12, str, string and uo0Var. Its Intent constructions also carry redundant (Class<?>) casts. Anyone tracing which extra carries which value has to decode those names first. I want the handler to read plainly, with descriptive names and no needless casts, and with behaviour left exactly as it is.

Today onItemClick takes (adapterView, view, i10, j10). It copies this.kind into a local i11 and switches on it, casting this.target to the right host for each case. Case 0 reads a car string from items and starts CarModel5CarConnectionActivity with "selectedCar". Case 1 reads an Integer from years and sends it as "selectedYear". Case 2 sets brandName and then calls showInterstitial. Case 3 runs a fuel_details query, moves the cursor to i10, and passes "tripId", "fuelId" and "showTotals" false. Case 4 builds a dial confirmation dialog. The default case sends a parking record's coordinates. The logic is correct. The trouble is purely that the names hide what each value means.

Each name gets chosen from how the value is used. i10 is only ever the adapter position: it indexes items, years, brands and parkings, feeds moveToPosition, and feeds adapter.getItem. So it becomes position. j10 is the row id and goes unused, but I still name it id to match the listener contract. The i11 local exists only to be switched on, so I switch on this.kind directly. str becomes car, iIntValue becomes year, j12 becomes fuelId, string becomes number, and uo0Var becomes builder, since it is an AlertDialog.Builder. Renaming a method parameter does not affect callers or the OnItemClickListener override; only the types matter there.

I also drop the (Class<?>) casts on CarModel5CarConnectionActivity.class, CarModel3BrandActivity.class, TripFuelDisplayData4Activity.class and CarFindDashboardActivity.class. A class literal already matches the Intent(Context, Class<?>) parameter, so the cast adds nothing and the same constructor is chosen. I considered going further, for example extracting each case into its own method or replacing the int switch with per-screen listeners. But the existing comments are tied to this layout, such as the note that brandName must be assigned before showInterstitial, and the task asks for no behaviour change, so I keep the structure and touch only names and casts.

Ordering matters in a couple of places, and I leave it alone. In case 2, brandName is still assigned before showInterstitial, because with no ad ready the callback probably runs at once and reads it. In case 3 the query text, the null check and the moveToPosition guard stay as they are. The local j11 and sQLiteOpenHelper in that case sit outside what I am renaming, so I leave them for a separate pass rather than widen this one. Every extra key keeps its string: "selectedCar", "selectedYear", "tripId", "fuelId", "showTotals", "LATITUDE" and "LONGITUDE". The dialog texts "Confirm Dial", "Yes" and "No" and the message format stay too.

Nothing outside the method needs changing. The renamed values are all locals or parameters, and the fields I read, such as items, years, brands, brandName, adapter, parkings and tripId, keep their names. Because the comments mention variables only by role, not by the old local names, they stay accurate as they are.

A test should pin down that behaviour is unchanged for every kind. Clicking position n in each host should start the expected activity with the same extras and values as before, with the year arriving as an int and fuelId as a long. Case 3 should start nothing when moveToPosition fails. The dial dialog should show the data1 number, and in case 2 brandName should be set before the interstitial callback runs.